A newly registered account that has no uHome house needs to be fully usable once its room is bound. It should log in with the password set at registration and again by auto-login from the splash screen. Its family door tile should lead to the platform door screens, and opening a door there should work and be recorded against that account. Today this path is not covered, so a regression would go unnoticed. Door unlocks should also report success only when the server confirms it, and an offline door should show the server's message.

The registration test in AccountTest currently stops once the "already registered: log in?" dialog closes the screen and the SMS code is used up. Nothing checks what the new account can do afterwards. The password login helper also types the fixed ACCOUNT constant, so it can only log in the seeded user and not a freshly registered phone number.

I want the test to carry on past registration. It binds a room by setting roomId to 101 on the created account in the fake server. It logs in with the first password, "123456", and expects MainActivity. The session's uHome token should stay null, since this account has no uHome house. Reopening SplashActivity should auto-login straight to MainActivity. From there, clicking tv_family_lock on a hosted FamilyFragment should start AccessMainActivity, and its iv_access_door should start AccessDoorActivity. That door list loads asynchronously, so I wait for the started intent and for the adapter to have at least one item before tapping the first row's iv_u9_unlock. The toast must read "Door opened", and the first unlockRecords entry must carry the new phone as its account. That last check pins the unlock to the logged-in user rather than to a default one.

To make this possible, passwordLogin takes the account as a parameter. The existing find-password test passes ACCOUNT explicitly and its behaviour stays the same. Making the account optional was another choice, but an explicit argument keeps each call readable.

In CallAudioActivity, success is decided by Utils.isState on the result code alone. I am tightening it so the data must also be "true", and otherwise the server message is shown. In CallScreensTest, marking D1001 offline should then give "The door is offline" and leave the record count at 1. The null uHome token on the no-house path probably needs a look wherever login, auto-login and the door screens read it, so that they work for an account without one.